The stock-count tests never exercise the screen at phone size. Nothing checks that the history icon and the 全场盘点 tab can be tapped where they are drawn on a narrow screen. The path for adding a consignment (代卖) good by hand to a full count is also unchecked. That path opens the agent goods picker, takes a count from the on-screen keypad, confirms, and hands the good back. A layout or mapping fault there could lose or mislabel counted stock unnoticed. I want a phone-sized test covering this flow, so the product, container and typed count returned can be trusted.

The existing tests in this class run at Robolectric's default size and drive the partial and full count mostly through direct clicks, such as performClick on the dialog's 确定. None of them check that the bar's controls are reachable on a phone, and none follow 手动添加 into the consignment picker. The same gap exists in the neighbouring screens' tests, which get a phone-sized case of their own alongside this one. I'll pin the size with a Config qualifier of w360dp-h740dp rather than change the default for the whole class, so the other cases keep running as they do now.

The flow should go through StartTestHelper.tap on the window rather than performClick wherever position matters. That is the point of "tapped where they show": a control pushed off-screen or covered at phone width should fail the test. I tap iv_history and expect StockCheckListActivity to be started. Then I tap the text "全场盘点" found in the decor view, and wait until checkAllFragment.groupList is non-empty. To fill it I preload erp-stock/stock/containerStat with one container, C7 (七号柜). For the picker I preload Stock/getAgentSellList with one consignment good: productId 31, 桃, isFixed 1, package 6, containerNo C7, agentSellId 5.

Tapping ll_manual_agent_add should start GoodsListAgentActivity. I open that from the started intent and wait until the RecyclerView has a row and a view holder bound at position 0, then tap that row's itemView. The count is entered on a KeyboardView, which Robolectric can't press by key position. I'll reach its mKeyboardActionListener by reflection and send '4' followed by -4, which is KeyboardView's done code. That is a bit brittle, but it drives the activity's real key handling instead of writing into a field. Then I tap tv_confirm and read selectedList from the picker's result intent.

The assertion should pin exactly one CheckGoods carrying productId 31, containerNo C7 and packageValue 4. The preload's package is 6, so getting 4 proves the typed count wins over the listed package. It also catches a keypad that appends rather than replaces. Using single() makes a duplicated or empty selection fail loudly.

Whether the agent list's camelCase fields land in CheckGoods correctly probably depends on BeanUtils. Today BeanUtils copies only fields whose names match exactly. I'm extending it so that a target field with no exact-name source falls back to one whose name differs only in underscores and case, for example productId to product_id. Exact names still take precedence, and the first loose match met while walking the source's fields and superclasses is kept. The client-sell picker test relies on that same mapping for product_id, batch_number and owner_id. The adjust and client-sale-input screens get matching phone-sized cases as well.